The profile-photo step of the account tests builds its gallery picture by streaming a compressed PNG straight into a file in the cache directory. A new scanner test also needs gallery pictures on disk. Both tests should prepare their picture files the same way, with the complete PNG encoded first and then written out.

Right now the profile-edit test creates a 300×300 ARGB_8888 bitmap. It opens a FileOutputStream on photo.png in the application's cache directory and compresses the bitmap as PNG at quality 100 directly into that stream. Try-with-resources closes the stream. The test then feeds Uri.fromFile(photo) back through receiveResult after checking that the pick request uses code 702. Encoding and disk I/O happen together, so the file exists and is being filled while compress runs. The new scanner test, which runs with native graphics, writes its gallery image by compressing into a ByteArrayOutputStream and then calling Files.write. I want this test to follow the same pattern.

I'll compress into memory and write the bytes with Files.write(photo.toPath(), ...). This keeps the PNG encoding separate from the file write, so the file is only written once the bytes exist. I could pull this into a shared helper on AppTestBase, but for two call sites I'd rather keep it inline. The compress return value is still ignored, as before. The imports change accordingly. The rest of the test should stay as it is: code 702, the CorpActivity crop screen, and the btn_ok click.